The points-price UI model in app.ui.feedback is named OfferPointsPriceUiModel, but it describes the price of a MimeLor listing. Other code, such as MimeLorListingBannerLargeUiModel, MimeLorDetailsViewState and the mappers, already uses the MimeLor naming. Rename the model so its name matches the domain it serves and the codebase reads consistently.

In this dispatcher, case 24 takes this.third and casts it to OfferPointsPriceUiModel, along with a PanelSize and a Modifier. It then runs the composable body behind the composer's shouldExecute check. The class carries points price data for MimeLor offers: the mappers build it from a MimeLor's price, and view states such as MimeLorDetailsViewState hold it. Its name is the only part that still says "Offer". I am doing a straight rename of the type and leaving its constructor shape and behaviour alone. I am not adding a typealias or wrapper, because that would keep two names alive for one concept.

In this file only the import and the cast change. I am keeping the local variable name offerPointsPriceUiModel so the change stays small. Every other file that uses the type also needs its import and references updated: the mappers, the contracts, the reducer and the other lambdas. A compile check is what confirms this. Screenshot or existing price-rendering tests should show identical output.